The public static reachability flag on UserService has the garbled name `booleanisReachable`, which reads like a typo and hides what the flag means. It should have a clear name, and every place that reads or writes it should use that name. Behaviour must not change.

UserService holds a public static boolean, `booleanisReachable`. It starts as true. In UserService, only the onPostExecute of the AsyncTask in hasNetworkConnectionToServer overwrites it, after the background probe returns, and that same callback logs it. WebProgramsFragment also uses the flag. Its success callback sets it to true, and on a SocketTimeoutException it clears programsList when the flag is false. The name is odd: it looks like a type word run into the name. I'm renaming it to `isReachable`, which fits the usual boolean naming. I'm not hiding it behind a getter or setter. That would be a wider change, and the goal here is the name only.

Because the field is public and static, every reference must move in the same step. That covers the two uses in WebProgramsFragment and the comments in UserService that name the field. I'll also search the rest of the project for any other reference to the old name. The initial value, the log line and the timeout logic stay the same. A build that compiles cleanly is the main check. If a test is added, it should show the flag starts true and takes on the probe result once onPostExecute runs.